In the member audit list, a member with no avatar URL can end up showing another member's photo. If a reused row still has a download pending for its previous member, that image lands on the new row. A member without an avatar should keep the default head photo.

The row binding in the adapter sets ivItemImage to default_head_photo first. When tContact.avatar is non-empty, it tags the view with the URL and calls MTNetImageLoader.imageDownload. When the URL is empty it does nothing more. The row's earlier download may still be in flight, and the tag still holds the old URL. Setting the default image alone does not stop that request, so its result can overwrite the default when it finishes. The fix is to cancel that download in the empty-URL branch, through the cancelDisplayTask of the loader's underlying imageLoader. The URL branch needs no change, since starting a new download for the same view probably replaces the old task.

Clearing the tag would be another option. But whether the loader checks the tag before it displays a result still needs a look. Cancelling does not depend on that. imageLoader also has to be reachable from this class, which may mean changing its visibility in MTNetImageLoader. A test should scroll so that a row bound to a member with an avatar is reused for a member without one, let the slow download finish, and check that the default image stays.